Zip entry names for student files get mangled. Every "<idDetail>_" is stripped from the base name, not just the leading one, so "7_bericht_v17_a.pdf" with idDetail 7 loses the "7_" inside "v17_a". Only the leading id prefix should be removed, so the original filename stays readable in the archive.

Right now getZipName takes the base name of `file`, calls replaceAll with the string idDetail + "_", and then appends "_" + idDetail plus the extension. Because replaceAll hits every match, any later text that happens to contain the id followed by an underscore is cut out too. A version suffix like "v17_" with idDetail 7, or "17_" with idDetail 17, is enough to trigger it. The intent is to drop the storage prefix "<id>_" and move the id to the end, so only one occurrence should go.

Switching to replaceFirst is the smallest fix. The id is numeric, so the regex semantics of the pattern don't matter. replaceFirst removes the first match wherever it falls, so this relies on stored names starting with the prefix. I'll add a test that "dir/7_bericht_v17_a.pdf" with idDetail 7 yields "bericht_v17_a_7.pdf".